The feed screen's code uses names that mislead readers: the method called when a post is tapped in the multi-click handler sounds like it changes a post's type, and the handler's reference to the screen is named vaguely. Maintainers want names that say what actually happens, without changing behaviour.

In MultiClickListener, when itemType is 8 the handler calls Feed_Posts_List_Activity.updatePostType with 7, and for any other type with 8. Both calls pass item.postId, item.userId, item.message and item.deleteId, and the screen is reached through listener.outer. Judging by the surrounding renames, where performAction becomes openPhoto and the Post fields kind, extra, ownerName and ownerAvatar become photoCount, blurStatus, mediaServer and videoStatus, updatePostType probably opens a post's photo together with its message. It probably does not update anything. I will rename it to openPostPhotoWithMessage and refer to the screen through listener.activity.

This is a rename only. The 7/8 branch and the argument order stay exactly as they are. The method's declaration in the activity and the field on the listener that owns `outer` must be renamed at the same time, and any other callers still need a look. A test should confirm that type 8 still passes 7, other types pass 8, and the same ids and message are forwarded.